Pressing Cancel on the "Fetching Map" progress alert does not really cancel anything. The map fetch keeps running, and when it finishes or fails, its result takes over the screen: either the map form or a "Unable to fetch the route map" alert. That alert also returns the user to the wrong screen, the second route form rather than the route form the map was requested from. After Cancel, the user should stay on the form they were on, and late results should be dropped. The other progress alerts in the app have the same problem.

Today MapTask runs on a worker thread and ends by calling setCurrent. On success it shows RouteMapForm.getOrCreate(temp, cropped, img). On either failure path it shows an error alert that falls back to RouteForm2.getInstance(). Nothing tells the task that the user gave up, so a slow or failed request pulls the display away from the form after Cancel. The fallback is also wrong: the map is requested from RouteForm's map command, so the error should return to RouteForm.getInstance().

Stopping a blocking HTTP read from the UI thread is awkward in MIDP. The simpler fix is a public volatile boolean cancelled on the task. RouteForm keeps a reference to the MapTask it starts. Its cancelCommand handler sets the flag and shows the form again. Each setCurrent in run() is guarded by the flag. It has to be volatile because the UI thread writes it and the worker reads it. The cleanup, such as closing inputStream, still runs either way.

While I'm in run(), I'll stop re-reading the sizes from SessionData (getVehicleId() and getDriverId()) in the middle of the task. Instead I'll parse mapHeight and mapWidth, which the constructor already captures; mapWidth probably comes from the driver id there, which needs a check. The same pattern has to be applied to RouteTask, RegisterTask, ConductTask and DriverUpdateTask and their forms. The test should point the proxy at a silent socket, press the action, press Cancel on the progress alert, then let the request fail. It should then assert that the original form is still current.